When two quiz pushes arrive one after the other, tapping the older notification opens the wrong thing. For example, a "Вопрос дня" push for quiz 3 followed by an "Итоги вопроса дня" push for quiz 1: tapping the first should start quiz 3. Each notification must keep its own target.

The push handling probably builds each notification's content intent for RootActivity, with extras such as extra_action and extra_quiz_id, and wraps it in a PendingIntent. If every push uses the same request code and an update-current flag, Android treats the PendingIntents as equal. A later push then rewrites the extras held by the earlier notification. So the "Вопрос дня" entry would end up carrying open_quiz and quiz_id 1, and would lead somewhere other than the passing screen. I still need to confirm this in the notification builder. The fix I lean toward is to make each PendingIntent distinct, for example with a per-notification request code or distinct intent data. Dropping the update flag alone is not enough, because that would leave stale extras in place.

The test should post both pushes in that order. It should then find the older notification by its title in the shadow NotificationManager and replay its saved content intent through controller.newIntent. The check is that PassingQuizFragment appears, which shows that the older notification's start_quiz action and quiz_id 3 survived the newer push.